The ad-hosting base activity still uses the old app-wide settings object and the old names of the click-sound and unit-conversion helpers. Other screens, such as the 3D graph activity and the conversion and message dialogs, have moved to the consolidated settings holder and the renamed helpers, so this class is now out of step and probably no longer builds. It should read and write the same settings and call the same helpers as the rest of the app. Banner sizing, reward and interstitial timing, consent handling and full-screen behaviour must not change.

Today this abstract activity reads every persisted flag through AppSettings.getInstance(): rewarded, rewardTime, interBlock, interTime, hideStatusBar and hideNavigationBar. It also reads the static AppSettings.volume when it shows an interstitial. It plays a click with ClickFeedback.play() in the privacy and consent listeners and in showConsentForm. When it sizes the banner it converts pixels with TextScale.pxToDp and TextScale.dpToPx. Those are the only places this file depends on the old names. The ad logic around them can stay as it is.

The need comes from the rest of the app. Graph3DActivity and the dialogs now import settings.SettingsState. They call ClickFeedback.playKeyTickSound() and use TextScale.scaledDensity instead of scale. This class has to follow. If it kept its own references to contour.AppSettings, state could split: a reward granted here might be stored in one object while another screen reads a different one. Shared state like that only works if every reader uses the same singleton.

I am going with a direct rename at each use site. The other choice would be to keep a thin AppSettings shim that forwards to the new holder. That would leave two names for one piece of state, and the sibling files have plainly chosen to drop the old name, so a shim would only delay the cleanup. The field names this file uses stay the same: rewarded, rewardTime, interBlock, interTime, hideStatusBar and hideNavigationBar. So the new SettingsState should probably expose them under those names, and I still need to confirm that. That matters because Graph3DActivity shows some fields were renamed, for example showGraphA becoming checkeda3D. The static volume field also has to exist on SettingsState as a static, or showInterstitial will not compile.

The numbers have to come through untouched. The dp width thresholds of 470 and 730 pick the three banner sizes. The minimum heights of 50, 60 and 90 now go through TextScale.toPixels. I need to check that toUnits and toPixels convert in the same directions as pxToDp and dpToPx did. If the directions were swapped, a phone would get the wrong banner and a wrong minimum height without any error. The reward countdown still subtracts the elapsed time since rewardTime from 604800000. When the result drops below zero, rewarded is cleared and the banner comes back. isDailyCooldownOver still needs strictly more than 24 * 60 * 60 * 1000 ms. The volume mapping, setting divided by 20 and clamped, depends only on the value it reads.

Other work follows from this. Activities that extend this base class, and any other file that still imports contour.AppSettings or calls ClickFeedback.play, TextScale.pxToDp or TextScale.dpToPx, need the same treatment. I also have to check that saving and loading of the settings keeps working with the new holder, because the reward and interstitial timestamps only mean something if they persist across launches. The import block also keeps contour.LanguageHelper and contour.ThemeColors, so only the settings import moves to the new package.

A test should pin down the behaviour across the rename. With rewarded true the banner is hidden and adState starts at 4. When the countdown passes zero, rewarded becomes false and the banner is shown again. isDailyCooldownOver returns false just under 24 hours after interTime and true just over it. Widths of 469, 470, 729 and 730 dp pick the expected banner sizes and minimum heights. Setting the flag through SettingsState from another screen should show up here, which proves both places share one instance.